Several provisioning operations swallow failures and carry on. When an application instance lookup fails, when updating an entitlement instance throws, or when account validation fails, the service logs (or just prints a stack trace) and keeps going. That ends in a confusing null-pointer error later, or in a call that looks successful but is not. Failures should reach the caller as a provisioning exception. Reporting an orchestration failure should not crash when the failure has no cause. Listing a user's accounts should return an empty list when the caller has no access to that user.

Right now several catch blocks in ProvisioningServiceImpl log and fall through. In the two methods that resolve an application instance by key, a GenericAppInstanceServiceException is logged as IAM-4062105 and execution continues to ProvisioningMechanismFactory with whatever the lookup left behind. The lookup by name is worse: after catching either GenericAppInstanceServiceException or ApplicationInstanceNotFoundException, it calls objAppInstance.getApplicationInstanceKey(), and objAppInstance is probably still null there. The entitlement update block catches Exception and only calls printStackTrace, so the caller never learns that updateEntitlementInstance failed. The validation catch logs IAM-4065014 as a warning and then goes on to the OrchestrationEngine anyway.

My fix is to wrap each of these in GenericProvisioningException and rethrow it, keeping the original as the cause. I prefer this to null checks after each lookup because a null check would still need a failure path, and the service already uses GenericProvisioningException for that. The validation path needs extra care. A context is pushed on ContextManager before that point, so throwing out of the catch would leave it on the stack unless I call ContextManager.popContext() first. I still need to check that no finally block pops it too, or it would be popped twice. I also need to check that the enclosing methods already declare GenericProvisioningException. In the entitlement block there is an outer finally, so that cleanup still runs when the new exception is thrown.

When orchestration fails, the code takes getFailureReason and calls getCause().getMessage(). If the failure has no cause, that throws a NullPointerException and hides the real error. Falling back to the failure itself when getCause() is null keeps the message and the later handling intact. For the method that lists a user's accounts, I call checkAuthZAccessForUser(userId) first. On AccessDeniedException I return an empty ArrayList rather than throwing, because the method returns a list and an empty one fits its contract.

Tests should cover these cases. A failing app-instance lookup, by key or by name, should surface as GenericProvisioningException with the original cause and not as a NullPointerException. An exception from updateEntitlementInstance should propagate. A validation failure should throw and leave the context stack balanced. An orchestration failure without a cause should report the failure's own message. A caller denied access to a user should get an empty account list.